The reward video adapter no longer fits the base adapter class. The shared ad adapter base has been reworked: its show entry point, safe-execution wrapper, show-failure and load-failure hooks, listener field and user-id source have all changed names or moved. The interstitial and native feed adapters have already been moved to the new API, but this reward video adapter still calls the old members, so the module will not compile. Update this adapter so it builds against the current base class and behaves exactly as before for showing, failures and callbacks.

Right now RewardVideoAdapter overrides show(Activity) and wraps its body in showSafely. When the reward ad throws while showing, or the SDK reports a play error, it calls onShowFailed(code, msg). The load request is built with the inherited getUserId(). A long run of static accessors, getAdListenerForPlayStart, getAdListenerForClose, getAdListenerForReward and the rest, read the adapter's adListener field so the anonymous SDK listener can reach it. notifyLoadError forwards to reportLoadError(errorMsg), and invokeOnLoadFailed calls the no-argument onLoadFailed() to move on to the next source. None of those names exist on AdBaseAdapter any more, so this file breaks the build.

The base class's members have been renamed, and the sibling adapters show the new names. The interstitial adapter and SigmobFeedAd now override showAd, read callback, and take the user id from DeviceInfoBuilder.getUserId(), and the interstitial adapter uses handleAdResult. The Baidu reward source also reads callback and DeviceInfoBuilder.getUserId(). Those files are my reference for mapping each old member to its new one. I will keep this adapter's own logic as it is and only change the names.

One mapping needs care because the names swap meaning. The old reportLoadError(String) is now onLoadFailed(String). That matches how the interstitial adapter's load error path and SigmobFeedAd.reportFailure call onLoadFailed(message). The old no-argument onLoadFailed() is now loadNext(). If I rename by text alone, I could send the error-reporting path into the fallback path, or the other way round. So in notifyLoadError I call onLoadFailed(errorMsg), and in invokeOnLoadFailed I call loadNext(). Both the no-argument and string forms of onLoadFailed would probably compile, so the compiler will not catch a mix-up. I have to check it by reading.

For showing, the new override is showAd(Activity). The wrapper passed to it becomes handleAdResult, and both failure sites call notifyError(code, msg) in place of onShowFailed. That covers the exception caught around rewardVideoAd.show(options), which passes -500, and the play-error callback after notifyPlayError. The calls to reportShowError and notifyPlayError are not part of the rename, so I leave them as they are. Whether they still exist on the base class needs a look when I build. The request becomes new WindRewardAdRequest(positionId, DeviceInfoBuilder.getUserId(), maps). It still uses the local positionId, while the interstitial adapter switched to getAdId(). That field should probably be checked to make sure it still resolves. Every static accessor changes from rewardVideoAdapter.adListener to rewardVideoAdapter.callback and keeps returning AdListener4.

I am keeping the odd elapsed-time blocks around each accessor as they are. Each one compares against a very large constant before printing, and their purpose is unclear. Changing them is not part of this work. The same applies to the encoded StringDecoder arguments, which I keep unchanged. I should also check that the isReady guard and the options passed to show are unaffected. Other adapters in the module that still use the old names need the same treatment, and I will find them when the build fails.

A test should check that each failure path reaches the right base method. A thrown exception during show should call notifyError with -500 and the exception message. An SDK play error should pass its code and message through. notifyLoadError should report the message without starting fallback, and invokeOnLoadFailed should call loadNext. The accessors should return the same AdListener4 that was passed to the constructor. Also, the WindRewardAdRequest should carry the user id from DeviceInfoBuilder.